Clean up the Activity_WTPStationsTest test class. It has an unused android.view.View import, and waitForNewAdapter returns the new PagerAdapter even though no caller seems to use it. The helper should only wait, so the test code is leaner and lint stops flagging unused code.

waitForNewAdapter looks up the ViewPager once with findViewById(R.id.viewPager). It loops up to 400 times, sleeping 25 ms and idling the main looper each time, until the adapter is non-null and different from the old one. Then it returns viewPager.getAdapter(). As far as I can tell, callers treat it as a blocking wait and fetch the adapter themselves if they need it, so the return value is probably dead. The View import also looks unused, since the class refers to ViewGroup, LinearLayout and TableLayout instead. I still need to check every call site.

I'll change the return type to void and drop the return statement, leaving the polling loop and its bounds exactly as they are. That is smaller than keeping the return "just in case". If any caller does use the returned adapter, it has to read viewPager.getAdapter() directly, so I'll search the class before making the change. Nothing changes at runtime. The check is that the tests still compile and pass as before.